The fragment classes carry small bits of needless ceremony. `newInstance` stores the new fragment in a local only to return it, and the privacy-settings click handler names a throwaway `JumpPermissionManagement` variable. Tidy these spots so the code reads more directly, with no change in behavior.

In `MyMainFragment`, `newInstance` builds a `MyMainFragment`, assigns it to a local `fragment`, and returns that. No arguments bundle is set between the two steps, so the local adds nothing. In the click handler, the `R.id.ll_yinsi_setting` case creates a `JumpPermissionManagement` from `getActivity()`, keeps it in a local, and calls `jumpPermissionPage()` once. That local is also never used again. I'm returning the new instance directly and calling `jumpPermissionPage()` on the freshly built object. `ThreeMainFragment.newInstance` has the same pattern, so I'm changing it too to keep things consistent.

This is only a readability cleanup. Construction order, the `getActivity()` argument, and the call are identical. Any null-activity behavior stays exactly as it is now, and I'm not trying to handle it here. I'm leaving the other cases, such as the braced `ll_mine_yinsi` block that builds an `Intent`, alone. No new test is needed. Existing navigation to the permission page and fragment creation should simply behave the same.